The cards screen's view model no longer builds against the current shared libraries. The card deeplink helper now lives in a different package and is called directly instead of through a companion. Deeplink navigation is called on the deeplink itself. A failed `Result` reports its problem under a different property name. The `when` over the cards view state is no longer exhaustive. I want the view model brought up to date so the module compiles again. Card loading, catalog and card-operation deeplinks, and turning cards on and off should behave exactly as before.

Today `CardsViewModel` imports `card.deeplinks.CardDeeplinks` and calls `CardDeeplinks.Companion.openCardDeeplink`. It calls a free `navigate(deeplink, deeplinkController)` in three places: the catalog callback, the card-operation callback and `handleDeeplink`. The turn-on/turn-off callbacks read `it.cause` from `Result.Failure`, and the cards state observer matches only `ViewState.Success` and `ViewState.Failure`. Each of these is probably a compile error now. The deeplink helper seems to live as `app.card.screens.DeeplinkNavigator`, navigation is an extension on `DeeplinkUri.Deeplink`, and `Result.Failure` exposes `error`. Other view models in the module are getting the same kind of alignment, such as the `scope` parameter of `invokeIn`.

I'll import `DeeplinkNavigator` under the alias `CardDeeplinks` rather than rename every call site, which keeps the body readable and the edit small. Since `openCardDeeplink` is reached directly on it, the `Companion` qualifier goes away. Each navigation becomes a `navigate(deeplinkController)` call on the deeplink itself (`it`, `deep` or `deeplink`), keeping the existing guard that only `DeeplinkUri.Deeplink` results are navigated. The failure branches switch to `it.error` and still pass it to `showError`.

For the view state `when`, I'll add an empty `else` branch. This keeps the current behaviour, where only success posts to `cardsLiveData` and only failure shows an error, and any other state is ignored. I'd rather not invent handling for states I haven't checked. The `ViewState.Failure` branch still reads `cause`, and I should confirm that `ViewState` kept that name while `Result` changed. A test should pin down a few things: a successful load posts the list, a failure routes to `showError`, and a card toggle posts the selected card on success and shows the error on failure. It should also check that non-`Deeplink` results from the builder are never navigated.